Each child activity hosted in a parent group tells the parent about stack push, pop and clear in its own way, each calling a differently named parent method. The chorus-list screen and its siblings should all report these three events through one shared set of parent hooks, so the parent reacts the same way whichever child is on top. This screen should also follow the current request and URL APIs: paged loads and the chorus toggle call should run through the updated entry points, and the recording screen should receive complete accompaniment and avatar URLs.

Right now `onStackPush`, `onStackPop` and `onStackClear` in `ChorusNewTabActivity` check that `limit` equals `getActivityId()` and that `getParentGroup()` is not null. If both hold, they forward to `handleStackPush`, `handleStackPop` and `handleStackClear`. Sibling activities forward the same three events to other parent methods: `updateHeaderOffset`, `resetHeaderOffset` and `setZupopinCount` in one, and `hideMenubar`, `showMenubar` and `setMenubarAppearDirectly` in another. The parent group therefore has several entry points for one event. I am moving every child onto a single trio of child-stack hooks on the parent. I am renaming the call sites directly rather than leaving aliases in place, because aliases would keep the scattered names alive. The id-equality check and the null-parent check stay exactly as they are. Only the target method changes.

The request calls in this class need updating too. The paged load builds a `NewTabLoadListener` from `ApiRequests.getMyChorus` and starts it with `execute(getClass().getName())`. That call becomes a dispatch call with the same class-name tag. The chorus toggle builds a `ServiceRequest` and hands a `ChorusToggleResponseHandler` to `send`. It should now use the request's execute method with the same handler. I still need to confirm that the renamed methods keep the same threading and callback behaviour, so nothing changes for `direction` or `callback`.

The recording builder currently reads `accompanyMusic.getUrl()` and `userPhotoSource.getUrl()`. I am switching both to the full-URL accessor, as the sibling chorus screens are doing. The recording screen probably needs an absolute address rather than a relative path. I still need to check what the old getter returned, so that I don't prepend a base URL twice. The null guard on `userPhotoSource` stays, so a missing avatar still yields null. The empty-`bzpath` branch that follows is untouched.

Tests should pin down four things. A push, pop or clear carrying this activity's id reaches the matching parent hook. A different id, or a missing parent, does nothing. The toggle handler still receives the response. The recording intent carries full URLs for the accompaniment and the avatar.